PagerScrollListener extends RecyclerView.r and overrides its methods, so it is written against a terse name instead of the public RecyclerView scroll-listener API. That makes it hard to read and keeps it from lining up with the other banner and pager scroll code. It should extend the documented RecyclerView.OnScrollListener type, with no change to how it settles pages.

PagerScrollListener holds a PagerLayoutManager and overrides two callbacks, onScrollStateChanged and onScrolled, on a superclass called RecyclerView.r. Both overrides carry @Override comments that point at the same unclear name. The method names and signatures, (RecyclerView, int) and (RecyclerView, int, int), already match androidx's RecyclerView.OnScrollListener. So the fix is to name that public type as the superclass and in both override comments. The bodies stay as they are, including the state-0 idle check that recomputes the page and clears the scrolling flag.

The same change is needed in the related banner classes. BannerScrollListener moves to OnScrollListener too, the auto-scroll task uses RecyclerView.SmoothScroller with setTargetPosition and startSmoothScroll, and BannerRecyclerView calls findSnapView, getPosition, smoothScrollToPosition and scrollToPosition. I switch everything together so the banner and pager code compile against one consistent API. PagerLayoutManager's own members still need a look. A test should attach the listener to a RecyclerView and check that reaching the idle state recomputes the current page and clears the scrolling flag, and that non-idle states leave both alone.